The appliance exchange screen can crash when a condition result arrives and the summary fields inside the divider view are absent from the inflated layout. The screen should fill in whichever summary fields are present and skip the missing ones without crashing, so users can still finish the exchange flow.

When a condition state comes in, the code resets the terms checkbox, stores `exchangeAmount`, and then looks up four TextViews through `binding.divider`. These are `tvBrandName`, `tvCapacity`, `tvCondition` and `tvExchangeAmount`. Each result is used without a null check before its text is set. In Kotlin, `findViewById` on a View returns a platform type. If that view's hierarchy lacks one of these ids, the lookup returns null and assigning `.text` throws. The checkbox just above already uses `?.`, so the file is inconsistent about this.

I could refactor to view binding or move the lookups onto `rootView`, but I don't know which layouts or variants hold these ids. That needs a look first. The smallest fix is to make each of the four text assignments null-safe, so a missing view is skipped and the ones that exist still update. The rest of the handler, including the saved state for `tvApplyExchange`, is unaffected.

A test should drive this state handler against a divider layout that has none of the four ids and check that nothing throws. Another test should use the full layout and check that all four texts are still set.